The discovery lists keep their items untyped, so every place that reads an entry casts it to Discovery by hand. In the person touch listener and the other adapters and listeners this is noisy and unchecked. Reads should come out already typed, so the casts and the leftover Discovery import can go.

Right now PersonTouchListener builds the bundle for PersonalDiscoveryFragment by reading holder.discoveryListView.discoveries.get(position) and casting it to Discovery before calling getUid(). That cast exists only because the list element type is not declared. AuthorTouchListener, DiscoveryAdapter.bindDiscovery and DiscoveryListAdapter (getHeaderId, the header view, getView) have the same pattern. The root fix is probably to declare the discoveries fields as lists of Discovery where they are defined. I would rather do that than keep the casts or wrap them in a helper, because the compiler then checks element types when items are added instead of failing at read time.

Once the field is typed, the Discovery import in this listener is unused and can go. The callers that still name the type, such as DiscoveryAdapter and DiscoveryListAdapter's getView, keep their import. I still need to check that every place that fills these lists adds only Discovery objects. Behaviour does not change: the uid is still looked up by position when the touch is released. A test should confirm that releasing after a press passes the correct uid under "person".